The contract item add service sets item sale status with a bare literal 1 when it normalises imported or incoming items whose status is 3. Other contract services now use named status values for the same kind of assignment. This service should do the same, so that the meaning of the status is readable and stays consistent across services.

In two loops over contractItemAbilityBOList, the service turns a sale status of 3 into 1 with setSaleStatus(1). The first loop is the filter that splits new items from modified ones. The second handles one-time sale sign-off on contract import. Right after that, each loop fills a missing saleAmount from amount when the status is 2. The literal 1 carries meaning only by convention. The sibling services (the new-contract and other-contract add flows) are switching the same assignment to ContractConstant.SaleStatus.VALID, and the renew-status assignments elsewhere are moving to named constants too. I want this file to match them.

I only replace the assigned value, and I leave the comparisons against 3 and 2 as they are. Named constants for those values still need a check before I touch them. Behaviour must not change, so I still need to confirm that SaleStatus.VALID equals 1 and has a type that setSaleStatus accepts. I also need to confirm that ContractConstant is imported here. A test should assert that an item with status 3 comes out with status 1 in both paths, and that a status-2 item with a null saleAmount still gets amount copied in.